Adding a word from the home GXCK flow is broken today. The add request fills AddGXCKRequest with the wrong field names, so the add-vocabulary endpoint gets content, the books id, the vocabulary ids, the word-book id and the bank type under the wrong keys. Words must actually be added to the user's word book.

Right now AddHomeGXCKApiCall builds AddGXCKRequest using vocabularyId, englishBooksUnitId, vocabulary, bookId and type. Those names don't describe what the values are. content goes in as a vocabulary id, and the list of ids goes in under a singular name. The request model now uses content, englishBooksId, vocabularyIds, wordBookId and bankType, so I need to match them. Other callers around it are being renamed in the same sweep: addHomeGXCK takes word and id, and the update class's function type changes. The values passed stay the same: content, model.englishBooksId, listOf(id), defaultBook.id and wordBankType. Only the argument names change.

I'm also rewording the comment. It used to say content goes in as vocabularyId, which stops being true. The new comment keeps the note that bjId isn't passed here, unlike the edit path, and that id appears only in the vocabulary list. The edit path probably builds its own request elsewhere and still needs a look to confirm its field names agree. A test should check that the serialized add request carries content, englishBooksId, vocabularyIds as a one-element list, wordBookId and bankType with the expected values.